On the account registration form, the first name and last name fields never show an error when their input is invalid. Today the only feedback is a disabled create button, which does not tell the user what is wrong. When the first name is empty or the last name is too short, each field should show its own error message, and the button should stay disabled. That way users know which field to fix.

In RegisterAccountFragment, the observer that renders RegisterAccountUiState only toggles `submitButton.isEnabled` from `isCreateButtonEnabled` in the `Edit` branch. The Edit state also carries `firstNameError` and `lastNameError`, but nothing reads them, so the view model's validation never reaches the screen. The fix belongs in this branch. I'll take the binding once with `binding?.run` and apply both name errors to `inputLayoutFirstName` and `inputLayoutLastName` through the shared `setErrorStateFrom` widget helper, instead of writing error-or-null logic inline here. The helper probably also clears the error when the field becomes valid, which I still need to check. The button update stays as it is. Other branches, such as duplicate-account navigation and the toasts, are untouched.

A test should fill the form, clear the first name, and set the last name to "Be". After each edit it should wait for the error to appear. It should then check that the layouts' error text equals `register_name_error` and `register_last_name_error`, and that `register_submit_button` is disabled.